The contact-edit department view crashes when the department list contains a null entry. This happens in the loop that looks for the main organization, and again when no main organization is found and the first entry is null. Null entries, and entries whose id is null or 0, should be skipped. The default main organization should be the first real department, so the screen opens instead of crashing.

The loop over `departmentList` calls `organizationDTO.getId()` with no null check, so a null element throws only when `mainOrganizationId` is set. When nothing matches, the code takes `departmentList.get(0).getId()`, and the existing comment already admits that a null first element would throw there. A first entry with a null or 0 id would also become "main" even though it is probably not a real department. The comment says only that the first entry becomes main, though rows are probably not built for such entries. That is worth confirming in the row-building code further down.

The fix has two parts. First, I guard the match loop against null elements. Second, in the fallback, I scan for the first element that is non-null with a non-null, non-zero id, and leave `mainOrganizationId` null if none qualifies. I chose that over simply null-checking index 0, since a bad first entry shouldn't hide a valid later one. The later code must tolerate a null `mainOrganizationId`, which it may already do in the no-main case; that still needs a look. Tests should cover a null first element, a first id of 0, and an all-invalid list that yields null.